On the AEPS reports screen, the first automatic load after a successful remote config fetch uses the previously active or default value of the GUPT_CHAVI setting, not the freshly fetched one. The first load should always use the newly fetched value, so the first report request goes out with the current setting.

Right now, when the fetch succeeds, the code reads GUPT_CHAVI into gupt_chavi, then calls firebaseRemoteConfig.activate() without waiting, then calls getData(). Fetched values only become visible to getValue after activation, so the read returns the old active value or the default. The activation also finishes asynchronously after the load has already started. The comment promises that gupt_chavi is already read, but it is only read in a stale form.

I will chain on the Task that activate() returns and move both the read and getData() into its completion listener. I will tie the listener to the activity so it does not fire after the activity stops. I will use the complete listener rather than a success listener on purpose. Activate reports false when there is nothing new to apply, and it can also fail. In both cases I still want the first load to run with whatever value is active, just as before. If the fetch fails, nothing loads until submit, which is the same as now. A test should change the remote value, do a fresh fetch, and check that the first getData call sees the new gupt_chavi.